The meeting-room protocol classes such as BookingApproval, MeetingRoom, MeetingRoomEle and ApproveElem still serialize through the packer's RenderView class. The packer component now exposes that buffer role as PackData, so these classes need to move over to it. Afterwards they should compile against the current packer and keep producing and accepting exactly the same wire format. That includes the same field order, type tags, size calculations and length and type-mismatch errors. Clients and servers exchanging these messages must not notice any difference.

Today every Packable in this package imports com.belrebex.base.component.aace.packer.RenderView and uses it in three places. The static helpers stringSize, intSize and longSize build up size(). The packData and unpackData overrides take it as their parameter type. The static typeMatches guards each field read during unpacking. In BookingApproval, size() starts from 6 and adds the sizes of roomName_, holdCounts_ and equipments_. It adds one more if elems_ is null; otherwise it adds the list length plus each BookingElem's size. unpackData rejects a field count below 4 with PACK_LENGTH_ERROR, then checks tags 3, 2, 3 and 4 in turn.

The need is simple. The packer's buffer type is PackData, and the Packable contract now expects packData and unpackData to take PackData. While they still name RenderView, these classes neither override the interface correctly nor use the intended API. PackData probably carries the same static helpers and the same instance readers and writers. I should still confirm that stringSize, intSize, longSize, typeMatches, readLength, readTypeInfo and the read/write methods all exist there with the same signatures.

I'm doing a straight rename, not an adapter or wrapper that keeps RenderView alive. The generated shape of these classes is uniform, and a mechanical swap keeps each one identical in behaviour. The constants all stay as they are: the initial size counts, the writeType tags, the length thresholds and the error codes 3 and 5. Touching any of them would break compatibility with the other side. The null-list branch in size() and the substitution of a default BookingElem for null elements also stay untouched.

The same edit has to go into MeetingRoom, MeetingRoomEle, ApproveElem and probably every other Packable in the package, plus anything else that still references RenderView. A grep for the old name should come up empty afterwards. A good test round-trips each message through PackData, with populated and with null lists. It should assert that size() equals the bytes written and that the fields survive unchanged. It should also check that a truncated field count raises PACK_LENGTH_ERROR and a wrong tag raises PACK_TYPEMATCH_ERROR.